The ID-card confirm listener in the verification flow still uses an old StringUtils and its isEmpty(field, "") helper. Other listeners, presenters and activities now use one shared text utility. This file should use that same utility so the project has a single string helper and builds consistently.

Right now VerifiedIdCardConfirmListener imports StringUtils from app.common. It checks the ID-number field with StringUtils.isEmpty(idNumberField, ""), and if that passes it shows the "请输入身份证号" toast and returns. The neighbouring code is moving to app.util.text.StringUtils. BankCardInputClickListener and BasicDataActivity already express the same "field text equals empty string" check as textEquals(field, ""). Keeping the old import leaves this file tied to a helper the rest of the code is leaving behind.

I only swap the import and replace isEmpty with textEquals. I don't rewrite the check with TextUtils or getText() directly, because the other call sites use this helper and it should read the same everywhere. The name check just above uses a different condition and doesn't call StringUtils, so I leave it alone. I still need to confirm that textEquals treats the field's text the way the old isEmpty did, including how it handles whitespace. A test should pin down that an empty ID-number field still shows the toast and returns early, and that a filled one continues.